When an upload or attachment call in GlobalViewModel fails, but the result is not a Result.Error (for example, a success with null data), the app crashes with a ClassCastException instead of reporting the failure. It should return a failed result with no message and not crash.

Each of the three failure checks tests whether the result is not a Result.Success with non-null data. One check is for the upload and two are for attachment results. When that holds, the code returns Pair(false, ...) and gets the message by hard-casting the result to Result.Error. That condition is also true for a Result.Success whose data is null. It could also be true for any other Result subtype, if the class has more than these. In those cases the `as` cast throws, so a plain failure becomes a crash.

The smallest fix is a safe cast with `as?` and a null-safe chain down to messageOrDefault(). The second element of the Pair then becomes null when no error is present. I am keeping the failure flag and return shape as they are. I am not restructuring into a `when`. I still need to check that the declared return type allows a nullable second value, and that callers handle null. A test should feed a Success(null) into each of the three paths. It should assert a false first value with a null message, and that a real Error still carries its message.